The generated Epoxy model for the account binding header overrides methods with short, unclear names (c, g, h, j, k, l, m, n, u, v, x, a, b) that take plain Object parameters and call helpers like y, d and StringAttributeData.c. These do not match the Epoxy base class API they are meant to override, so the model and its siblings are hard to read, hard to check, and hard to build against the library. The model should override the real, named Epoxy methods with view-typed parameters and keep its current binding, layout, span and validation behaviour.

Today AccountBindingModelViewModel_ extends EpoxyModel but every override uses a terse name. c adds the model to a controller through controller.addInternal(this) followed by d(controller). h binds against a previous model and compares headerDescription, bankName and image field by field. g binds all three fields. m returns 0, k throws UnsupportedOperationException, l returns totalSpanCount, j builds an AccountBindingModelView with MATCH_PARENT by WRAP_CONTENT margin params, and n forwards the id. u, v and x are empty apart from a cast. a and b call y with the position and a message. Text comes from StringAttributeData.c(context). All view parameters are typed as Object.

The problem is that these names do not say what they do, and it is not clear they line up with EpoxyModel's own methods. A reader cannot tell which one is bind and which is unbind without tracing calls. The sibling models, such as BalancePlaceholderViewModel_, ExpandableTitleModelViewModel_ and AccountDetailsModelViewModel_, are written the same way, so I want them all to follow one convention.

My plan is to rename each override to the Epoxy method it stands for. c becomes addTo, g becomes bind(view), h becomes bind(view, previousModel), m becomes getViewType, k becomes getDefaultLayout, l becomes getSpanSize, j becomes buildView, n becomes id, v becomes onVisibilityStateChanged, u becomes onVisibilityChanged, x becomes unbind, b becomes handlePreBind and a becomes handlePostBind. Each one takes AccountBindingModelView instead of Object. Some signatures have to grow to match the library. handlePreBind takes an EpoxyViewHolder first, which needs a new import. onVisibilityChanged takes the percent and pixel visibility values. The helper calls change as well: StringAttributeData.c becomes toString(context), and y becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. Getting that argument order wrong would not compile, so the compiler checks it for me.

For addTo, I could keep controller.addInternal(this) and just rename d. I would rather call super.addTo(controller) and then addWithDebugValidation(controller), so the model goes through the base class's add path instead of reaching into the controller directly. That is probably the same as today, but I should check the Epoxy version in use to confirm super.addTo still adds the model. The casts inside each method become redundant once the parameters are typed. I can leave them, since they do no harm.

There is one edge case around overloading. Inside the two-argument bind, the fallback call bind(object) must resolve to the one-argument overload. It will, because object is typed as AccountBindingModelView. The comment there still says fields are set "through g", so it probably needs a look so it does not point at a method that no longer exists. All binding logic stays as it is: which fields are compared, the equality checks, the span, the view type, the layout exception and both validation messages. The sibling models need the same mechanical rename, and any other file that calls these methods by their short names still needs checking.

A test should build the model against the real Epoxy library so every @Override is checked. It should then pin down that binding with a non-matching previous model sets header description, bank name and image. It should check that binding with an equal previous model skips the setters, that getSpanSize returns totalSpanCount, that getViewType returns 0 and that getDefaultLayout throws. Finally, it should check that changing the model after adding it to a controller reports the same validation messages as before.